In the window insets listener, the lower and upper inset bounds are built through an unclear helper, c3.c_2.b, rather than the standard AndroidX Insets factory. That makes the animation bounds harder to read and trust. They should come from androidx.core.graphics.Insets.of, with the same per-side min/max values as today.

Right now the listener y_2 computes two bounds from the start and new insets of a type. For each side it takes Math.min and Math.max of fields a, b_3, c and d, and passes the four values to c3.c_2.b. What that helper really returns is unclear from its name. The comment says each side takes the smaller and larger of old and new, so the intent is plainly "build an Insets from four ints". Calling androidx.core.graphics.Insets.of states that directly and leans on a documented factory. I keep the min/max arguments and their order exactly as they are, so the per-side pairing of a, b_3, c and d does not change.

Because min and max are declared with var, their inferred type may change to androidx.core.graphics.Insets. Whatever later consumes them, probably a bounds or animation callback, needs a look to confirm it accepts that type, and other call sites of c3.c_2.b may need the same swap. A test should pin down that old 0 and new 300 still yield bounds 0 and 300 on each side.